Typing a lone decimal point into either field of the minimum/maximum range input crashes, for example in the settings screen's net-rent filter. A user who starts a value like ".5" should be able to continue typing. The field should report nothing until a digit follows, and the previous value should stay in place.

Right now `afterTextChanged` picks `onMinChanged` or `onMaxChanged` and calls `Float.parseFloat` on the text whenever a listener is set and the text is non-empty. A field holding just "." passes that length check, but `parseFloat` rejects it and throws. The guard tests for emptiness when it should test for "holds a number yet". I'll change the condition so the listener fires only when the text contains at least one digit. A lone point then reports nothing, like an emptied field. I'm keeping this as a condition instead of wrapping the parse in a catch, because it matches the class's stated contract. I'll update the class comment to describe the lone-point case too.

A test in the settings flow should set the cold net-rent minimum to "300", then ".". It should assert that the stored minimum is still 300. Then it sets ".5" and expects 0, probably because the repository keeps whole numbers.